When speech, a call or other media takes focus while an alert is ringing, the alert should stop, but today the agent has no stop path on the alert manager that reaches the player's media and speak sources. The agent also subscribes to play-state, progress-report and playback-event streams under names the manager does not offer. The wanted outcome is that a focus change silences the ringing alert, and that the agent's set-alert flow, its directive subscription and its delivery cleanup keep working against the manager and player as they are.

Right now the agent's set-alert path takes the directive semaphore through lockDirectiveHandle, then runs SetAlertFunction with the payload and dialogRequestId. It is bounded by takeUntil(clearSignal) and released in doFinally. The directive observer calls alertDelegate.observeDirectives() and switchMaps through AgentBoundSingleFunction. prepareAlertDelivery releases through DeliveryFinallyAction in doFinally. The missing piece is a stop on the manager. NuguAlertPlayer already has stopPlayer2, which stops whichever of the media and speak sources is set, but AlertPlayer does not declare it. The delegate cannot reach it through the interface, and AlertManager's clearPending has nothing to call.

I'm declaring stopPlayer2 on AlertPlayer and implementing clearPending in the delegate to call it. On AlertManager I add a default stop() that forwards to clearPending, plus default observeDirectives, observeDirectiveEvents and observeAudioEvents that forward to the existing streams. The other way would be to rename the manager's streams everywhere. Forwarding defaults keep every existing caller intact. In the agent I swap the three helpers for StepFunction, DispatchCallback and RunnableTask, keeping the same constructor arguments. I still need to check that each of these really implements the same Function or Action shape as the helper it replaces. I also reword the semaphore comment so it no longer names a helper.

The invariant I must not break is the one the comment states: each acquire is matched by exactly one release, on success, on error and on disposal by clearSignal. Tests should cover all three of those cases for the set-alert flow. They should also check that prepareAlertDelivery's finally action runs exactly once, and that a new directive emission cancels the previous inner stream. Finally, stop() on the delegate should call stopPlayer2 when only a media source is set, when only a speak source is set, and when neither is set.